The invoice tabs screen still builds its view binding through the old factory object. Other fragments already use the shared property-delegate helper. This screen should follow the same pattern so there is one binding style across the invoice and tab screens and the old factory can eventually be retired.

InvoiceRootFragment gets its TabsBinding by delegating to ViewBindingFactory.create(this, TabsBinding::bind), passing the fragment explicitly. Other fragments, such as BaseWhatIsPwfFragment and the new BaseInvoiceFragment, already use the viewBinding(...::bind) delegate from the same viewbinding package. That delegate takes only the bind function, so it is probably an extension on the fragment. I'm switching this screen to that delegate and changing the import to match. Keeping the factory would leave two ways to do the same thing.

The behavior should stay the same. The binding is still created from the layout returned by getLayoutId() and is used only from onViewCreated onward. I still need to confirm that the delegate clears the binding at view destruction just as the factory did, so nothing keeps a reference to the view afterwards. Other callers of ViewBindingFactory need a look before it can be removed. A test should check that the tabs set up in onViewCreated still appear and that recreating the view gives a fresh binding.